Tapping a supply entry should open that supply's detail screen. SupplyNavAction builds the "supply/…" route from a field named id on the supply state object, which is not the supply's identifier. Every variant should navigate using the supply's real identifier, so the right screen opens.

SupplyNavAction.invoke switches on variant. Cases 0, 1 and the default all do the same thing: they call NavController.navigate with "supply/" plus this.supplyState.id, null, and 6. The supply detail route expects the supply's identifier, and the other pieces that open a supply use item.supplyId. Reading id here probably gives the id of a row or wrapper, not the supply, so the wrong supply opens or the route fails to resolve. The fix is to read supplyState.supplyId in every branch.

I keep the three-way switch even though the branches are identical. The variants may be set apart elsewhere, and merging them does nothing for this bug. The other arguments (null and 6) stay as they are. I still need to check that supplyState's type has a supplyId field of the kind the route parses. A test should click each variant and confirm the route is "supply/" followed by the supply's id, not the state's own id.